The accessors on AnnotationTypeElementDeclarationContext carry generic names, getHead, getArgs and getArg, that say nothing about what they return. Callers should be able to reach the child rule contexts under names that match the grammar rules they come from. That keeps tree-walking code readable and consistent with the other context classes.

Right now AnnotationTypeElementDeclarationContext exposes its single AnnotationTypeElementRestContext child through getHead, and its ModifierContext children through getArgs and getArg(int). Those names read like a generic function-call shape, not this rule. Other context classes being reworked at the same time, such as ClassBodyDeclarationContext and ArrayInitializerContext, are taking accessor names from the child rule: modifier(), variableInitializer() and so on. I want this class to follow that convention, using annotationTypeElementRest() for the single child and the overloaded pair modifier() and modifier(int) for the list. I am renaming instead of adding aliases, because keeping both sets would leave two competing vocabularies.

The bodies stay as they are. The list form still returns an empty list when there are no modifiers. The indexed form still counts only ModifierContext children and returns null when the index is out of range. I need to update the comment that mentions getArg(0) and "argument" so it talks about modifier(0) and "first modifier". Every caller of the old names, probably visitors and listeners elsewhere in the project, still needs to be found and updated. A test should parse an annotation element that has modifiers and one that has none. It should check that modifier() is empty in the second case, that modifier(0) returns the first modifier, that an out-of-range index gives null, and that annotationTypeElementRest() is non-null.